The test that adds a bank card checks the result by looking up a bank-card record under the hard-coded user id 2. That only works while the seeded data happens to give the other phone's user that id. The check should instead follow the user who actually logged in, so reseeding or reordering test users cannot quietly break it.

Right now `addABankCardAndSeeItInTheCardList` calls `ServerSupport.login(ServerSupport.OTHER_PHONE)` and ignores what comes back. Later it asks `server().state().find("bankCards", "userId", 2)` for the saved `bankNo`. The literal 2 is a guess about which id the seeded `OTHER_PHONE` user gets, and nothing in the test ties it to the login. I also want the fake server to hold the bound card on the user's own record, which probably fits a one-card-per-user binding better than a separate `bankCards` collection.

So `login` should return the user's JsonObject, and the test should read the card's `bankNo` straight from that user. The object has to be the live one held in the server state, not a copy. Otherwise the binding done after login would not appear on it and the assertion would fail. `ServerSupport.login` and the fake server's bind handler have to change to match, and other tests that call `login` need a look. The test then confirms that the submitted number lands on the logged-in user, and that the list screen still shows 工商银行.